The link writer still reads the link's address and target through the old text-property accessors, getHref and getTargetCode. Those accessors have been renamed across the document model, so the HTML link output must follow the new naming. That keeps it compiling and keeps producing href and target attributes exactly as before.

Today LinkWriter writes the class, style and event-handler attributes. It then emits href only when the text properties' href is non-null and longer than one character, escaping it with escapeAttribute. It turns getTargetCode into a target string through ValueCodec.toTarget and writes it when that string is non-null and longer than one character. The text-properties accessors are being renamed model-wide, as are other accessors such as page-setup and info getters. So getHref becomes getAddress and getTargetCode becomes getTarget.

I only swap the accessor names and keep the guards unchanged. That means the same length-greater-than-one checks, the same escaping, and the target still going through ValueCodec.toTarget. ValueCodec now looks targets up in a table, so I should confirm toTarget still accepts what getTarget returns. I also need to check that no other writer calls the old names. A test should pin down that a link with an address and a known target produces the same href and target attributes as before, and that a one-character address writes no href.